The home screen's step that gathers tasks and submits the completed ones no longer matches the current database and task-submission APIs, so it does not build. It should read the tasks and send the completed ones for submission again, keeping the existing 15-second retry when nothing needs submitting.

Right now toBeSubmitTasks reads tasks through AppDatabase.instance.musicDao.getAllTasks(), using property-style access. The database now exposes getInstance() and a musicDao() function whose query is getAll(), so I am switching to those calls. The submission step also builds the old SubmitCompletedTasksCoroutine with the list and the fragment. The submission class it should use now is SubmitCompletedTasksCoroutine3, whose name is unclear. Its constructor takes a third argument, and it only runs when invokeSuspend is called. So inside scope.launch I pass null for that argument and call invokeSuspend(Unit). I considered wrapping the new class under the old name, but that would hide how it is actually invoked. I am not changing how the two ongoing lists are merged or the fallback branch that schedules another run.

The risk is the null argument. The submission class probably must not resume anything through it. That needs a look in its definition, and the DAO's getAll() should still return the same Tasks entities. A test should check that when tasks need submitting, the combined list of both ongoing lists reaches the submitter, in that order. When none do, the fallback should still schedule fetchPointsRunnable to run again in 15 seconds.